When the user presses back on About, Help, Magnify, Find Resistor or Find Capacitor and an interstitial ad shows, tapping the ad jumps straight to the home screen while the user is still on the ad's page. Instead, the screen should return home only once the ad is actually closed. The timed ad should also come once and never while the user is on the ad's page.

Today each screen's onAdClicked calls its own listener's onAdClosed. So a click runs the close handling right away. If intAd is 1, that starts MainActivity and finishes the screen while the user is still looking at the ad. Otherwise it restarts the timer under the ad. onResume then resets intAd to 0, so when the real close arrives after the user comes back, the back intent is lost and the screen stays put. I'll drop the forwarded close call from onAdClicked and stop clearing intAd in onResume, so the back flag survives until onAdClosed. Because onResume now starts the timer and onAdClosed may start it again, the close path must cancel the timer before start so only one countdown runs. The same edit goes in About, Help, FindResistor and FindCapacitor, and probably Magnify too, which still needs a look.

In HomeTest I'll drive each screen through setup and set intAd to 1 the way a back press with an ad would. Then pause, click, and assert nothing was started. Then resume, close, and assert the screen leaves for MainActivity exactly once. Both helpers reach the screen's private fields by reflection.